The data-binding classes for our simple list and toggle views call the framework through short, meaningless method names such as M0, K0, F0, S0, J0, N0, P0, H, T0 and Q0. They also read model fields like labelRes directly. The result is hard to read and hard to review, and it is out of step with the standard ViewDataBinding API. These bindings should use the framework's real method names and go through the models' accessors. Behaviour stays the same: which bits get marked dirty, and when views are rebound.

Right now IntTextBinding builds its bindings array through ViewDataBinding.M0(root, 1, null, null). Its constructor calls K0 to set the dirty flags to bit 2 and request a rebind. F0 copies the flags and, when the relevant bits are set, reads stationItem.labelRes into the text. S0 stores the StationItem, ORs in bit 1, calls H(2) and P0, and returns true. J0 reports whether any flags are pending, and N0 always returns false. The siblings IconTextItemBinding and StringTextBinding have the same shape, and SwitchBinding a similar one. The logic is fine. The trouble is that nobody can tell these methods are the standard mapBindings, invalidateAll, executeBindings, setVariable, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged overrides.

I'll rename each override and call to its real ViewDataBinding name. That means mapBindings takes a leading null bindingComponent, and setVariable regains its int variableId parameter. The body still ignores that parameter, as S0 did before, so behaviour doesn't change. Field reads become getLabelRes(), and in the other bindings getBackgroundRes(), getIconRes() and getCompact(), so the model classes probably need those accessors and may need to hide the fields. That needs a check across the remaining bindings. SwitchBinding also stops wrapping the listener in ListenerAdapter and uses CompoundButtonBindingAdapter.setListeners instead. The Javadoc comments that mention F0 now need to say executeBindings.

The main risk is a name that doesn't line up with an override in the abstract base classes, which the @Override annotations would reject at compile time. A test should check three things. Constructing the binding leaves hasPendingBindings true. Calling setVariable followed by executeBindings sets the TextView text from the station's label resource. Once executed, hasPendingBindings is false again.